The speech-to-text engines (the Tencent engine, the Xunfei engine and the Quavador engine) signal their handler with bare numbers: 2000 for a transcription result, 2001 for "send the next chunk of recording data", and 2002 for a server or send error. These codes are easy to mistype, and nothing ties them to the handler that receives them. The message codes should come from one shared definition so that senders and receivers cannot drift apart.

In the Tencent class, `mHandler` receives three kinds of message, each identified by a literal `what` value. A transcribed `Transcribe` object goes out as 2000. After a chunk of audio is sent, an empty 2001 asks the handler to call `sendRecordingData` again; at end of file `sendRecordEndMsg` runs instead. A server-reported failure goes out as 2002 with the `messageID` as `obj`. The Xunfei class repeats the same numbers and the Quavador class repeats 2000, so the meaning lives only in the receiving handler, wherever that is. Any handler that matches on these literals still needs a look, so that it uses the same names.

I point all three engines at named constants in the shared `Constant` class in lib_base: `HANDLER_XUNFEI_MSG`, `HANDLER_XUNFEI_SEND` and `HANDLER_XUNFEI_ERROR`. I keep those Xunfei names rather than adding engine-specific ones because the handler treats every engine the same way. Separate codes per engine would force changes to the handler's dispatch. Behaviour must not change, so the constants have to equal 2000, 2001 and 2002; that belongs in `Constant` and should be checked there. A test should assert those three values and that the Tencent end-of-file path still calls `sendRecordEndMsg` rather than sending the "send next" message. The comment in `QuavadorS2T` that still mentions what 2000 is now stale and is worth updating.